The About screen's agreements (privacy policy, user agreement, trade agreement) and the app's update check don't reflect what the server publishes. The agreement pages should load their title and text from the server. The screen should also learn the newest app version, with its download link and release notes, from the server, so users see current terms and can find updates.

The Url singleton builds every endpoint in setAttributeValue by appending a path to BASEURL. Each endpoint is a public String field, and MySelfService posts to those fields. There is no entry yet for the agreement or the app version, so the service has nowhere to send those requests. I'm adding AGREEMENT at /api/about/agreement and APP_VERSION at /api/app/version. I'm following the same field-plus-assignment pattern instead of hardcoding paths in the service, so every address still changes with BASEURL in one place.

Beyond this file, MySelfService needs getAgreement, which takes a type ("1" privacy, "2" user, "3" trade), and getAppVersion. AboutAgreementActivity has to fetch by its "type" extra. It should only apply the result when "data" is a map, and it must set the title and content on the main thread. The about screen probably also needs the version comparison. Tests should check that each agreement row opens with the right type and shows the server's title and content. They should also check that a newer version triggers the offer, and that an older one does nothing.